The no-internet dialog on the splash screen keeps its heading in a TextView variable named `updatemessage`, even though that view is the dialog's title and only shows "D-Hub". The name is misleading to anyone reading or maintaining the code. The variable should be named for what it holds, in both places where this dialog is built, with no change in behaviour.

In two places, SplashActivity builds the same connectivity dialog. Each creates a Dialog with the Material light no-action-bar theme, inflates R.layout.internetconnection and looks up R.id.title into a local called `updatemessage`, which is set to "D-Hub". The name suggests an update-prompt message, probably copied from another dialog. In fact the view is the title, and the message sits in the separate `text` view.

I am renaming the local to `title` in both blocks so it matches the view ID and sits clearly beside `text` and `positiveButton`. I thought about pulling the duplicated dialog setup into one helper method. I'm holding off on that to keep this change a pure rename with no change in behaviour. Each block declares its own local, so `title` should not clash with anything. I'll still check that no field or other local named `title` is in scope there. Nothing else references the old name. A test only needs to confirm that the dialog still shows "D-Hub" and the same message text.